The listing page shows photos, price, address, description, development units, the contact button and the mortgage banner, but it shows no similar listings. Users should see cards for comparable listings on the page. Saving one of those cards while logged out should send them to login. This keeps buyers browsing when a listing doesn't suit them.

Today PropertyDetailsFragment loads the listing through GetListingByIdInteractor. On success it sets the property and calls show and showMortgage. Nothing fetches recommendations. So the similar-listings slot in the body, which probably comes in with the card layout, stays empty. I plan to inject GetSimilarityRecommendationsInteractor and call a showSimilar step right after showMortgage. That step takes one emission, maps the result through ListingPropertyMapper.toPropertyList, moves to the main thread and fills the slot with SimilarListingsView cards. I also update the class doc. Hanging it off the fetched listing means it runs once, with the API's property id. Errors should go to ErrorHandler, like the other calls do.

The test in ListingPageTest opens PropertyDetailsActivity through Navigation.navPDP with property "1". It waits for similar_listing_save to appear. It checks that the advertiser's CRECI 1001 is in property_details_card, and that similar_listings_cards has three children, the three sales in the same city. Then it clicks save while logged out and expects the next started activity's action to be the LOGIN intent.